Renaming an organization has no client call behind it yet, so the rename screen cannot save a new name. The screen needs to send the new name and learn plainly whether it worked. When it fails, the user should see a specific message if the organization no longer exists, and a general network message otherwise.

Today APIOrgClient takes a base URL and builds its service on OrgRepository through ApiClient, but nothing in it renames an organization. The repository already has updateOrgName(orgId, orgName, token). I add a suspend extension on APIOrgClient that wraps this call in ApiHelper.safeApiCall. The screen then gets a RoehlResponse (Success, DefinedError or Error) instead of an exception. The listener imports it as a top-level function, so the class body stays as it is. The service is typed generically, so the call casts it to OrgRepository and passes AuthToken.IdToken2. The extension takes orgName first and orgId second, while the repository takes orgId first. I have to keep that swap straight.

I also want one mapping from a response to a message. It gives back a success flag and a string resource: 0 for Success, org_not_found for DefinedError code 265, and network_error for everything else. Other defined codes fall into the network case. Tests should pin down each of these four outcomes and check that the ID and name arrive at the repository in the right order.